When the personal page shares content through the one-key share dialog, the attached picture does not come through because a remote web image is handed over as if it were a file on the device. The shared post should include that network image as intended.

In PersonalFragment's share setup, the OnekeyShare instance gets text, a link, a comment and an image. The comment right above the image call says it is meant to be a network image URL, but the code passes the http address to setImagePath. That setter probably expects a path on local storage, so the share SDK most likely treats the address as a missing file and drops the image or fails for platforms that need one. The fix is to hand the same address to setImageUrl, which is meant for remote images.

I could download the image to a local file first and keep setImagePath, but that adds I/O, caching and permission handling for no benefit when the SDK already takes a URL. One edge case still needs a look: some target platforms may only accept local images, and those would need a path as well. A manual check should confirm that the share preview and the posted content both show the image.